In the User class, the field that holds the shared ApiClient instance is named authApi. That name suggests it only handles authentication. In fact the same client fetches settings, themes, modules and the portal version, sets the parent password, refreshes tokens and checks portal availability. The misleading name makes the class harder to read and invites wrong guesses about which client is in use. The field should get a name that matches its type and broad role, and every use inside the class should follow. Behaviour must not change at all.

User keeps a private final ApiClient obtained in the constructor through ApiClient.getInstance(App.getInstance()). It is stored under the name authApi. All backend calls in the class go through that one field: getSettings, getTheme for a given alias, getModules (called in two places), setParentPassword, fetchPortalVersion, refreshToken with "password", and checkPortalAvailable. Only some of these are about authentication, so the name misdescribes what the object does. A reader could easily think there is a separate general-purpose client somewhere else.

The fix is a plain rename to apiClient, which matches the type and the getInstance call. I thought about splitting the field into an auth client and a data client, since the call list partly suggests that grouping. But there is only one ApiClient type and one singleton, so a split would just give two names to the same object. That adds confusion rather than removing it. A rename keeps the singleton lookup, field order, finality and all call arguments exactly as they are.

The field is private, so nothing outside User can refer to it. The rename touches the declaration, the constructor assignment, and each call site in getSettings, createTheme, the module-loading path, setParentPassword, handleResponse and the token-refresh sequence. I need to check that no local variable or parameter in those methods is already called apiClient, which would shadow the field. The module-loading path already uses a local named apiResponse, which is a different name and does not clash. Reflection or serialization that relies on the field name would be the only hidden risk. That seems unlikely for a private final field, but it is worth a quick project-wide search for the string "authApi" to be sure nothing else refers to it, including comments.

No new test is strictly needed, because behaviour is unchanged. The existing tests around settings loading, module fetching and the refresh flow should pass as before. If any test reaches the field by its old name, for example to inject a mock, it needs the same rename. It is enough that compilation succeeds and those flows still return the same ApiResponse results.